The Google Play Games login handler no longer builds against the current event bus and async task code. Its failure paths report a null credential, and its result-callback registration leaves the payload type unresolved. It needs to compile again so Play Games sign-in keeps working.

Right now the handler extends AsyncTask<AuthCredential>, but its failure paths call finish(null, Exception(...)). One example is the "google login callback but data intent is null" case. A non-null type argument cannot take that null. I would rather make the type argument nullable than invent a placeholder credential, because null plus an exception is how a failure is already reported here. I still need to check whoever consumes this task's result, since they will now see a nullable credential.

The registerCallback lambda has the same kind of problem. Its payload p is either an ActivityResultData from the interactive flow or the Task that silent sign-in sends directly, so the generic type cannot be inferred. Narrowing the type to ActivityResultData, as the update flow does, would drop the Task case. I will pass Any and keep the existing is-checks. I am also adding an alias under a second name that other code probably expects. A test should check that a null data intent finishes with a null result and an error, and that a Task payload still reaches the silent-sign-in handling.